The store's one-page checkout has no end-to-end coverage. When the combined checkout setting is on, a shopper is supposed to submit addresses, a shipping choice and payment in a single post, then confirm and get an order with the right total. Nothing checks that this path still works, so a regression there would go unnoticed.

The existing checkout tests in CheckoutTest walk the usual flow, and there is a check that an empty cart bounces back to the cart. None of them turns on useCheckoutCombo and drives the combined form. I plan a test that sets the setting to "1" and starts a new visitor. It adds four CO-BULB, declines login and checks that CO-GROUND is offered. Then it reads the csrfToken from CheckoutComboForm.do and builds the address fields with the existing address helper for postcode 78701. The test appends shippingOption and paymentFormCount to those fields and posts everything to CheckoutCombo.do in one request.

The page it gets back should contain "Confirm your order". Confirming should then produce an orderNumber whose total in sscOrder is exactly 27.5. That pins down pricing and shipping together, not just that the pages render.

The setting is shared, so I reset it to "0" in a finally block. Otherwise a failed assertion would leave the combo flow on and change how every later checkout test behaves. Only this test file needs to change.